AlarmDayUtils.showToast only accepts a custom fragments.ToastContext type, and the class refers to a custom app.viewmodel.ViewModelStoreOwner. Screens such as the bedtime handler cannot show a toast through it directly. Any ordinary Android Context should be able to show a short toast, and the class should use the standard lifecycle ViewModelStoreOwner.

Right now showToast in AlarmDayUtils takes a ToastContext, checks it for null, and passes it to Toast.makeText with duration 0, which is LENGTH_SHORT. Toast.makeText takes an android.content.Context, so a custom wrapper type in the signature adds nothing. It also stops activities and other real contexts from calling the helper unless they fit that type. I'm changing the parameter to Context and importing android.content.Context in place of fragments.ToastContext. I'm also swapping the app.viewmodel.ViewModelStoreOwner import for androidx.lifecycle.ViewModelStoreOwner, so the class uses the framework owner type. The null check and the short duration stay as they are.

Callers have to move too. BedtimeActionHandler currently calls ToastUtils.showToast(screen, ...) in three places, and those should point at AlarmDayUtils.showToast. Any other code that still builds a ToastContext or relies on the old ViewModelStoreOwner probably needs a look as well. A test should check that passing a plain Context shows a short toast with the given text, and that a null context still fails the parameter check.